The "update all" free-space check in the manage dialog compares only the first pending update's size with available SD card space. It should count the combined size of all pending updates, so the user is warned before starting a batch that cannot fit.

Right now, when updateAllCursor has rows, the listener moves to the first row and reads column 11 as totalSize. It then checks availCount <= totalSize to decide whether to log "Sdcard Space is not enough". An existing comment admits that only the first row is used. With several updates queued, the check can pass even though the batch as a whole needs more space than is free. I'll walk the cursor from position -1 with moveToNext and add up getLong(11) for every row. Each row is a separate download, so the sum is the figure that matters, and taking a maximum or a per-row check would still let an oversized batch through.

After the loop the cursor sits past the last row. Any later code that reads from it probably expects the first row, so I move it back with moveToFirst so the state matches what the old code left. The comparison stays the same. A test should pin down a cursor where each row fits on its own but the sum reaches availCount, and that case should now be flagged. A single-row cursor should give the same result as before.